The static flag in MainMenu that row 1 of the main menu sets is called exitRequested. It does not exit anything. update() answers it by calling canvas.continueGame(), and the comment beside it already has to explain that. Anyone reading MenuScreen or the difficulty and map selection code sees "exit" being cleared and may think the game is shutting down or returning somewhere. The flag should be named for what it does, resuming a saved game, so the menu code reads correctly. Menu behaviour must stay exactly the same.

MainMenu keeps two public static booleans that hand work to update(). startRequested leads to canvas.startGame() and exitRequested leads to canvas.continueGame(). Row 1 of the top menu (mainIndex == 1) clears startRequested and sets exitRequested. Each difficulty case (1–3) and each map case (mapId 100–104) sets startRequested and clears exitRequested. In update(), the start branch runs first and clears both flags, so a start wins if both are set in the same tick. Only after that is exitRequested checked, and it sets loading and calls continueGame(). Nothing in this file treats the flag as an exit. The name is just misleading, and the comment next to row 1 exists to make up for it.

I'm renaming the field to continueRequested rather than adding a new flag and keeping the old one as an alias. Two public static fields for one meaning could drift apart. The codebase writes these flags directly rather than through accessors, so a clean rename is the smallest honest fix. I'm also not touching the ordering or clearing logic. The start-over-continue precedence stays as it is, and I only reword the comment that describes it.

The field is public and static, so other classes write to it. MenuScreen.activateOption() clears it along with startRequested for options 0 and 1, and it needs the new name there. Other files may also reference the field and still need a look. A missed reference is a compile error, not silent misbehaviour, so the compiler will find them. In the same MenuScreen area, the scores option uses names like prepareCatalog, catalogCounts, catalogTotal and catalogView. Those change along with this to score-related names, and the locals i and j become total and points. That work is separate from this file, but it lands alongside.

Since behaviour must not change, a test should pin down three things. Selecting row 1 leads to continueGame() on the next update(). Choosing a difficulty or map leads to startGame(). When both flags are set before one update(), startGame() runs, continueGame() does not, and both flags end up false.